In RecordReverse1Activity, the refreshAdapter parameter is named mPageAddress. That uses the m prefix the code reserves for member fields, so a reader can mistake the parameter for a field. Sibling activities and fragments have the same problem with locals and parameters. Rename it to follow the convention, with no change in behaviour.

Right now refreshAdapter(String mPageAddress) builds a FormPageHolder. It looks the address up in mKeyAddress to compute mImgUrl and mHolderPosition, and it sets holder.mPageAddress from the argument. Beside mKeyAddress and mMelmeNoInfo, an m-prefixed parameter reads like a field. The assignment holder.mPageAddress = mPageAddress then looks like a field being copied into a field. I'm renaming it to pageAddress. That is the smallest fix. Renaming the holder field instead would touch every user of FormPageHolder, and fields are meant to keep the prefix anyway.

The same cleanup applies elsewhere: the loop local in RecordActivity, the setUpPageTitle argument, the toolbar local in FormDrawActivity, and the Path parameter and its javadoc @param in both stroke fragments. Both uses inside refreshAdapter must change. The position math reads holder.mPageAddress, which still gets the same value. No new test is needed beyond checking the build compiles and the existing holder position results stay the same.